Crash and ANR reports saved as JSON in the instrument folder (cache/instrument) have no single way to be read back for upload. The upload step needs each saved file loaded with its name, so it can check, sort and delete it. A corrupt or unreadable file must not stop the upload.

Today CrashReporter only creates reports: report builds an AnrReport, and AnrReport.send writes it as JSON into the reports folder. Nothing here reads a saved file back. The upload path, probably AppHelpers.uploadCrashReports, needs each file paired with its name. It then filters with ReportFile.isValid, orders newest first through ReportFile.compareTo (the comparator's kind 25), and deletes accepted files by name via deleteCacheFile. So I am adding loadReport(File), exposed through @JvmStatic. It wraps the file name and the parsed JSONObject in a reportdata.ReportFile.

Parsing can fail on a truncated or half-written file. I catch any exception and store null rather than skip the file or throw, so one bad file cannot abort the whole upload. ReportFile already treats null JSON as invalid and sorts it first, since its compareTo returns -1 when its own timestamp is missing, and it prints as an empty string. A test should check three things: a valid JSON file yields its name and content, malformed text yields an invalid report instead of an exception, and ordering puts newer timestamps ahead.